The backup screen's item click listener calls fragment methods that no longer exist under those names, so it fails to build. Tapping a folder should open and list it. Tapping a backup file whose name contains ".db" should bring up its restore/share/delete options.

The listener handles two cases. When the tapped entry has an address, it sets `fragment.currentDir` and asks the fragment to list that folder. When the entry's name contains ".db", it asks the fragment to show the options popup anchored to the tapped view. Both calls use `fill` and `showFileOptions`. On the fragment, that work is done by `loadDirectory(File)` and by the popup method that wires the restore, share and delete option listeners, which is probably `showPopup(view, item)`. I could add `fill` and `showFileOptions` as aliases on the fragment, but that would leave two names for one job. Pointing the listener at the real methods is cleaner.

`loadDirectory` is private, so I have to widen it to package-private. I also need to check that `showPopup` can be reached from the listener's package. The ".db" test stays a "contains" check on purpose, so "x.db.bak" still gets the options. Any other file still shows the wrong-file toast. A test should check three things. Tapping an entry with an address lists that folder. Tapping "x.db.bak" opens the popup. Tapping a non-.db file shows the toast. It should also confirm that an unreadable folder gives an empty listing and does not crash.